Resetting the bill filter hands the fragment's own displayed channel and pay-way lists to the new filter object, so the filter and the on-screen lists share the same data. After a reset, the filter should hold fresh channel and pay-way lists: the "全部" entry followed by every loaded channel or pay way.

Today resetFilter builds a new FilteringBillDataList but passes displayChannels and displayPayWays straight in. The doc comment says as much: these are the fragment's own display lists, not copies. So any later change to the filter's channel or pay-way lists also changes what the fragment displays, and the reverse. Also, a reset probably ought to return to the full set rather than whatever the display lists hold at that moment. I'll build two new ArrayLists instead. Each starts with a "全部" entry, a SaasChannel("全部", "") for channels and a ShopSubjectDetail with id "0" named "全部" for pay ways, followed by addAll of allChannels and allPayWays. The date, tags and billNo still clear exactly as before.

I could copy displayChannels instead, but that still carries any filtering the display lists hold. Building from allChannels and allPayWays makes the reset state clear. I'll update the doc comment to match. A test should check that after reset the filter's lists are separate from the display lists, start with "全部", and contain every loaded item once. It should also check how an empty allChannels or allPayWays behaves. The "全部" entries probably need to match how the display lists build theirs, and I still need to check that.